The box detail page still depends on the chatroom module's own copy of the paged-result view model and fetch helpers. That duplicates code the shared paging list library already provides. Box detail paging should run on the shared library so there is one paging implementation to maintain and it behaves the same as other lists.

Right now BoxDetailFragment imports BasePageResultViewModel from the gift model package. It builds its BoxDetailAdapter once, from pageResultViewModel.pageResultList.value read at the time of the first call, and then keeps returning that same adapter. BoxDetailViewModel overrides createRequest, fetches with getPageKey(isInit), and uses the ioToMain scheduler transform. I want both classes on the library's BasePageResultViewModel under com.velvatra.paginglist.viewmodel. In the view model that means overriding requestData, calling getAnchor(isInit), and switching to RxSchedulers.getIoMainTransformer(). The request itself stays the same: ten items per page for boxType.

In the fragment, the adapter is now seeded from viewModel2?.dataList. It is nullable, so if the view model does not exist yet at the first call, the adapter starts with null. The adapter is still cached after the first build, so it depends on dataList being the list the library updates in place, which I still need to confirm. BasePageResultFragment probably has to change too, to expose viewModel2, and the old local view model may become removable. A test should check that paging from the first page and from later anchors fills the same adapter instance.